StickerView and TextStickerView each carry their own copy of the same ACTION_DOWN hit test. It maps the touch point back through the inverse of the view's matrix and checks it against a box. One shared test is wanted, so the duplicated logic can't drift apart and stickers keep passing touches outside their bounds to the views below.

Today StickerView keeps an mInverse matrix field just for the ACTION_DOWN check. It builds a point from event.getX()/getY(), inverts mMatrix into mInverse, maps the point, and tests it against a RectF of the bitmap's size. If the point falls outside, it returns false so the touch reaches the views beneath. TextStickerView has the same four lines with its own mInverse, testing against textBox() instead. The only difference is the box, so the natural home for the logic is TouchMatrix, which both views already use for gestures. I'll add a static helper there that takes the event, the matrix and a RectF in the matrix's own space. It will allocate its inverse locally, which lets both views drop their mInverse fields. The extra allocation happens only once per ACTION_DOWN, so I don't mind it.

Behaviour should not change. A test should pin that a touch inside the transformed box is claimed, a touch outside it returns false, and this still holds after rotation and scaling. One edge case: when the matrix is singular, invert fails and the point is mapped by whatever the inverse holds. Previously that was the last good mInverse; with a fresh Matrix it is identity. This probably doesn't matter in practice, but I'll note it.